The account-deletion eligibility check, and the other session request classes, still call the old remote API interface. That interface has been replaced by one with different method names, so these classes no longer build. They need to call the new interface so the check still reaches the service and returns whether deletion is allowed.

Today `CanDeleteAccountRequest.callApi` takes an `ApiService` from `app.parking.client.data.remote.api`. It reads the session token from `SessionManager` and returns `apiService.canDeleteAccount(token)` as an `Observable<AllowedResponse>`. The remote interface it relies on is being replaced by `ParkingApi`, which names the same call `checkDeleteAccount`. The old reference therefore breaks.

I could rewrite the parameter type in every request class. Instead I will import `ParkingApi` under the alias `ApiService`. That keeps the `callApi` override signature textually unchanged, including the nullable `Context?` here, and limits each file to the import and the one call name. The override still has to match the type that `ApiSessionServiceBase` expects, so I need to check that the base class and manager also move to `ParkingApi`. Otherwise the alias would hide a type mismatch. The other request classes need the same treatment, each with its own renamed method. A test should confirm that the session token is passed through unchanged and that the call maps to the same endpoint, still yielding an `AllowedResponse`.